The salary-client metric crashes with a NullPointerException when a client has no debtor role document in the role cache. That breaks the whole metric run for the batch. Such a client should instead come out as not a salary client, the same as a role whose IsSalary flag is empty.

Right now PbMetricIsSalaryClient loads role docs via ejbMetricCache.loadRoleDocs. It then does cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and calls obtainFieldValue("IsSalary") on the result without any check. A client with no map entry, or a map with no debtor-role key, throws. That aborts the metric for every client in the batch. The result already goes through Boolean.TRUE.equals, so a null IsSalary gives false. The simplest consistent fix is to let a missing map or missing role produce a null flag, and let that existing conversion handle it.

I'd rather not skip the client. The result map should keep an entry per client. The same unchecked lookup pattern appears in the sibling metrics (IsBankPension, Unemployed, SelfEmployed and others), so they get the same null-tolerant lookup. The stale comment that says the cache must hold every client also needs rewording.

Tests should cover three cases, each yielding false: a client absent from the role map, a client whose role map lacks the debtor code, and a role with a null IsSalary. A true flag should still yield true.